The ADX native ad wrapper no longer lines up with the shared native ad object it drives. The callback field name, the load call and the description and call-to-action getters it uses differ from what the other ADX and DSP wrappers are moving to. It also takes its slot id from global SDK configuration instead of the slot the wrapper itself is set up with. It should match the common native interface and load with its own slot, so that native ads build and request the correct slot.

Right now `AdxNativeWrapper` assigns its `NativeFitCallback` to `adxNative.nativeCallback`. It sets `slotId` from `APConfigManager.getInstance().getSdkConfig().getSlotId()`, then calls `adxNative.load()`. It reads `getDesc()` and `getActionText()`. The splash, interstitial and DSP wrappers that change alongside it all move to one shape: the field `callback`, `slotId = getSlotId()`, `integrationConfig` taken from `getIntegrationHandler().config`, `loadAd()`, `getDescription()`, `getCallToAction()`, and in some of them `isVideo()`. This wrapper already sets `integrationConfig` the right way. So it needs those renames, plus its slot taken from the wrapper's own `getSlotId()` in place of the SDK-wide config. The global value would send every native placement to the same slot, which is probably the real behavioural bug here. Once that lookup is gone, nothing here appears to use `APConfigManager`, so its import can go.

I keep the change small rather than reworking the wrapper. The null check on `adxNative` in `loadNetworkAd` and the `DEFAULT` material load style stay as they are. Whether `realGetIconUrl` and the other getters not touched here still match the renamed API needs a check, as does any `isVideoAd` use further down the file. A test should confirm that `loadNetworkAd` passes the wrapper's own slot id and the integration config to the native object. It should also check that description and action text come from the new getters.